The first-login sync test only checks that a qualifying local day gets counted. It never checks that the merge recomputes the study-day counts, so stale totals left on the device could survive unnoticed. The test should pin down that stale totals are replaced.

Right now aFirstLoginWithNoClockInsOnTheServerStillMergesTheLocalOnes inserts one local clock-in from yesterday lasting 18 minutes. It registers, logs in, waits for the sticky TextWrapper event, and asserts that getLeijixuexi is 1. A merge that only adds to whatever count is already stored would pass that just as well as one that recomputes from the rows. It also says nothing about getLianxuxuexi, the consecutive-days count.

I want a scenario that tells the two apart. I seed SecureSettings with 1 for both the cumulative and the consecutive count. Then I insert yesterday's row at 10 minutes, which should fall under the daily target, and I expect both counts to come out as 0 after login. That only holds if the merge recomputes from the clock-in rows and does not keep the stale values. I also hold the SecureSettings instance in a local and use it for both the setup and the asserts. No production code is meant to change. If the test fails, the merge logic probably needs a look.